PollenCount keeps the COUNTRY code from the database in a field called nameResource, with a matching setter and getter. Readers expect a string resource name there, so a comment is needed to explain it. The field and its accessors should say what they actually hold: the country.

Right now PollenCount has a String nameResource with setNameResource and getNameResource. Every caller uses it for the country, though. The DAO query methods and PollenTable fill it from the COUNTRY column. PollenCheckListener reads it back into a local named country and uses that when it updates ENABLED. PollenTable also has its own local nameResource, which it uses to look up the display string. So the field name is easy to confuse with that resource lookup, and PollenCategoryDao has a comment apologising for it.

I'm renaming the field to country, with setCountry and getCountry, and leaving the type and behaviour alone. I won't add a new field and keep the old accessors as aliases, because that leaves two names for one value. Every setNameResource and getNameResource call site in the DAO, PollenTable and the listener has to switch, and the explanatory comment goes away. The class is Serializable and the field name changes. Whether any serialized PollenCount instances exist that would need to stay readable is something I still need to check. A simple test: set the country, read it back, and check that a row loaded from the DAO carries its COUNTRY value.